Local variables and parameters that hold an ExamOptionTextImageHolder are named `featuredHolder`, and ones that hold a FullScreenImageViewer are named `loadingHolder`. These names do not match the types and mislead readers. Rename them to describe what they hold, with no change in behaviour.

ResourceResetRunnable takes an ExamOptionTextImageHolder and a type. On the main thread it sets that holder's thumbView image: resource 2131165471 for type 0, and 2131165477 for any other type. The constructor parameter and the local copy in run() are both called `featuredHolder`. That name suggests some "featured" item, not an exam option with text and an image. The same misleading name appears in GlideImageListener case 1 and in ExamItemAdapter's ExamMcqOptionWithTextAndImage branch. GlideImageListener case 7 also casts to FullScreenImageViewer under the name `loadingHolder`.

I'm renaming each of these to the camel-cased type name: `examOptionTextImageHolder` and `fullScreenImageViewer`. I'm keeping the public field `holder` as it is, because other code may read it. Only locals and parameters change. The switch keeps its values and the resource IDs stay the same, and the rename has to be applied the same way in every file that uses these names. No new test is needed. The existing image-load success and failure paths should behave exactly as before.